In the Word web editor screen, the debug log line labelled "tableId" prints the table's HTML instead of its id, which makes table taps hard to trace. Also, work queued on the screen's handler can still run after the screen closes; it should stop.

In the `success(html, tableId)` callback of the table listener, the second `LogUtil.d` call appends `html` after the "tableId = " label. So the log shows the HTML twice and never the id that gets stored in `currentTableId`. The fix is to log `tableId`. Logging stays the only effect, and `currentTable` and `currentTableId` are assigned as before.

The bigger issue is in `onDestroy`. It resets `saveType`, unregisters from EventBus and releases UMShareAPI, but it leaves `mHandler` alone. Any message or runnable still queued, probably a delayed one, can fire against a destroyed activity. Removing callbacks one at a time would mean tracking every posted runnable, so I call `mHandler.removeCallbacksAndMessages(null)` to drop all of them. That is only correct if `mHandler` belongs to this activity and is not shared elsewhere, which I still need to check. The TableJS bridge posts through its own handler, so this call does not clear those posts. A test should check that a delayed post on `mHandler` does not run after `finish()`.